The shared location LiveData can only be fetched by calling getInstance(). Code that reads LocationLiveData.instance as a property does not compile, because that name is a private field. Both forms should work and return the same single shared object.

Today the companion keeps the lazily created holder in a private @Volatile var called instance. getInstance() fills it with double-checked locking: an unlocked null check first, then a second check inside synchronized(this). Nothing public carries the name instance, so property-style callers fail. I could just make the var public, but then anyone could reassign or null it. Instead I rename the backing field to sInstance and add a public read-only instance whose getter calls getInstance(). That way the lazy, locked creation stays in one place.

A property named instance would normally compile to a JVM getter called getInstance(). That clashes with the existing function, so I give the getter @JvmName("instanceValue"). Java callers keep using getInstance(). CityIdLiveData, LoginInfoLiveData and UserBeanLiveData use the same pattern and need the same change. A test should check that instance and getInstance() return the identical object, including on the first access.